The HDR tune page in the edit screen has no low-light enhance node to submit work to. The process context owns nodes for depth, resizing, blur, lens filters and so on, but it has nothing for low-light enhancement. The HDR flow needs such a node, owned and registered by the context like the others, so that its submissions, image input and result callbacks are handled on the context thread.

ReLensAppProcessContext creates each pipeline node as a @JvmField, passing itself as the executor, and lists each one in the registration block. It has an ImportImgInfoNode as tuneHdrRenderNode2, but no LowLightEnhanceNode. That class is gaining runTask, submitData and setCallback, so the HDR page can run a check-then-update through requestAsync, set the input file, and subscribe to progress. TuneHdrPageContext is probably the caller, and it needs a field on the context to reach the node. I'll add it as processNode, constructed with this and the cache tag "LowLightEnhanceNode", placed next to tuneHdrRenderNode2. I'll register it in the same relative position, because an unregistered node probably won't have its requests serviced. I'm using @JvmField to match the neighbouring fields, since Java-side callers read these fields directly.

Nearby callers are also changing. TuneHdrPageContext now submits the image through tuneHdrRenderNode2.submitImage, and DenoiseMenuState now goes through settingsPanel. The field name processNode is generic, so I'll document it with a KDoc comment. A test should check that the node is registered and that a runTask submission runs its check and then its update.